The trust-token client hard-codes its minimum Google Play services version as the bare number 204300000. Nobody reading it can tell which release it stands for. The same thing happens across the gass clients. The requirement should be expressed in a readable, shared form so the version floor is self-explanatory and stays consistent.

Inside GassTrustTokenClient, MIN_APK_VERSION is a raw int, 204300000, and it is passed to GassGmsClient as the minimum version it requires. The value itself is fine. The problem is that the literal says nothing, and the sibling clients have the same kind of magic numbers: 12800000, 9200000 and 19621000. I want to replace the literal with the matching named constant from BuildConstants.BaseApkVersion, which here is Y2020W43, and import that class. That reuses the project's shared version table instead of adding a private alias or a comment that could drift.

The behaviour has to stay exactly the same. Before relying on it, I need to confirm that BaseApkVersion.Y2020W43 really equals 204300000. If it doesn't, the client will quietly accept or reject different APKs. A small test that asserts the constant still equals 204300000 would pin that down. The other gass clients get the same treatment in the same change.